The featured matches at the top of a sport's list place the teams on the wrong sides: the team the sport's ordering calls home appears in the away slot, and the away team in the home slot. Featured cards should follow the sport's own home and away order so the lineup reads correctly.

MatchFeaturedParentAdapter reads its indices once, when it is built. It currently sets homeIndex from TeamOrderHelper.getAwayIndex and awayIndex from getHomeIndex. The KDoc justifies this crossing by pointing at the match rows in MatchItemBuilder. That crossing is the cause: each featured card puts the home team's data where the away team belongs. Whatever the match rows do, the featured adapter should not copy an inverted mapping. I have not checked MatchItemBuilder, so it still needs a look in case it has the same swap.

The fix is to take homeIndex from getHomeIndex and awayIndex from getAwayIndex. I also drop the sentence in the comment about the crossed mapping, because it would then be false. The note that a new sport or config needs a new adapter still holds, since the values are still read once. Both indices come from sportInterface.getSport(), so a sport whose order puts away first is still handled by the helper. A test should build the adapter for a known sport and check that the home team's name lands in the home slot of a featured card, and the away team's in the away slot.